The check for whether a file exists on the configured GitLab branch is written out twice: once in the public resource-existence check and again inside the file-posting routine. Each copy builds the HEAD request and its 404 test on its own, so a change to how existence is detected must be made twice and the copies can drift. Both callers should share one definition, and their behaviour should stay the same.

Right now `exists(entity, pk)` fetches `config()`, resolves the path with `createResourceFilePath`, and sends a HEAD to `filePath(path, "", p.getBranch())`, treating anything but 404 as present. `postFile` repeats the same `send(..., "HEAD", ..., null, true).statusCode() != 404` expression on `fullpath` with the caller's `GitlabParam`. It is the same logic with two inputs: which connection to use and which full path to check.

I'll pull that into a private `exists(GitlabParam, String)` overload and have both callers delegate to it. Keeping it private means the public API stays just `exists(entity, pk)`. The overload doesn't clash with the public one because the parameter types differ. The public method still calls `config()` once, and `postFile` keeps using the `p` it was given, so no behaviour changes. Non-404 errors still count as "there", as they do today. A test should confirm that `exists` returns false on a 404 and true otherwise. It should also check that `postFile` still picks create versus update from the same HEAD probe.